The wallet biometrics test for the pay-offline pad only covers a biometric prompt the user cancels: the cancel is reported and the pad still takes the passcode. It does not cover a passing error such as a timeout, which should offer the prompt again rather than end the attempt. Extend the test so a transient error brings up a retry offer that, once accepted, shows the prompt again, followed by the existing cancel path. That way the retry behaviour cannot silently regress.

The test in WalletBiometricsTest launches the activity and clicks "Biometrics unlock". It then waits for ShadowBiometricPrompt's current prompt and fails it with BIOMETRIC_ERROR_USER_CANCELED. It expects an ErrorDialogFragment tagged "wallet.error", and the pad still takes the passcode. Nothing covers the path where the prompt fails for a recoverable reason. The app is meant to offer the prompt again there instead of giving up, but no test pins that down.

I put the new step in before the existing cancel step, so one run covers both paths. First the prompt fails with BIOMETRIC_ERROR_TIMEOUT. Then I wait for the fragment tagged "wallet.biometrics" and click its AlertDialog's positive button. After that the existing flow continues: await the prompt again and cancel it. This shows the retry really reopens the prompt, and that a cancel after a retry still ends with the error dialog and a usable pad. A separate test would repeat the launch setup for little gain.

The retry fragment's type is ClickableCardModifier. The name is unclear for a dialog fragment, so I'd check that it is the class the app shows under that tag. The dialog has to be cast to androidx.appcompat's AlertDialog to reach getButton, so I need imports for that and for DialogInterface. I update the KDoc to mention the retry. Robolectric's prompt answers without the cipher, so the success path still can't be exercised. The test should pin down three things: a timeout leads to the retry offer, the positive button brings back a fresh prompt, and a user cancel does not offer a retry.